Across the recording UI code, view gravity is set with bare integers such as 17, 16, 1, 8388613 and 8388629. Readers have to remember or look up which Gravity flag each number means, and several spots carry comments whose only job is to translate the number. This is easy to misread and easy to get wrong when the layouts are edited. The gravity values should read as what they are, with exactly the same on-screen behavior as today. No layout, alignment or RTL handling should change. Comments that only decode numbers should go away.

In this file, createActionButton sets gravity 17 on its vertical LinearLayout and on the label TextView. The empty-list placeholder sets gravity 1 on its container, with a comment saying 1 is CENTER_HORIZONTAL. It also passes 17 as the third argument to FrameLayout.LayoutParams for the music icon inside the circle, and sets 17 on the title TextView and on the hint view from DialogViews.createBodyText. All of these work, but each one makes the reader translate a number, and the comments exist only to do that translating.

The fix is to use the android.view.Gravity constants directly. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. These constants are compile-time ints with exactly those values, so the compiled behavior is the same and nothing at runtime changes. I considered adding a local helper or a file-level constant. A local constant would just rename a framework constant that every Android developer already knows, so the framework names are the plain choice. I also need to import android.view.Gravity, since this file currently imports from android.view only ViewGroup, with the widget classes coming from android.widget.

On the comments: the "1 is CENTER_HORIZONTAL" line becomes redundant once the constant says it, so it goes. The comment on the icon ("Centers (17) a 26sdp icon inside the 56sdp circle") still describes intent, so I leave it for now. Its "(17)" is now stale and could be tidied later. The comment in createActionButton about the ripple mask is about something else and stays.

The same pattern exists elsewhere and should be fixed together so the codebase is consistent. In DialogViews, label and button gravity use 17, createButtonRow uses 8388613, and the close icon's LayoutParams use 17. In TutorialVideoDialog, two containers use 16 and the button row uses 8388629. NoteMenuAction rows use 16. The Kotlin RecordingTask counter uses 8388613. Each file needs the Gravity import. The edge cases worth checking are the composite values. 8388613 must map to Gravity.END, not RIGHT, because END is the relative START/END flag that flips in RTL, and the existing comment calls out that RTL behavior. 8388629 is END | CENTER_VERTICAL, which should be written as that bitwise OR. 16 is CENTER_VERTICAL. In FrameLayout.LayoutParams the third int is gravity, so Gravity.CENTER slots in directly. Where comments only decode numbers, as in DialogViews and NoteMenuAction, they go. Where they also state intent, such as the RTL note and the "trailing edge" note, I keep the intent part.

I should also scan the rest of the project for any remaining setGravity or gravity = assignments with literals, and for LayoutParams constructors with a literal gravity argument. Those would probably want the same treatment. They need a look rather than an assumption that this set is complete.

Since the values are identical, a behavioral test mostly guards against a wrong mapping. A simple check would build the action button and the empty-state view and assert that getGravity() on the containers and text views returns Gravity.CENTER or Gravity.CENTER_HORIZONTAL as expected. For the icon's FrameLayout.LayoutParams, it would assert gravity equals Gravity.CENTER. A similar assertion on createButtonRow returning Gravity.END would pin down the RTL-relative choice.